When QuotaManager.consume deducts several credits at once, the on-screen notice still reports only one, so users see the wrong amount spent. Quota exemption should also follow the app's VIP status, so VIP members are never charged.

Right now consume returns at once when MemberManager.getInstance().isUnlimited() is true. Otherwise it subtracts consumeCount from getCount(), and only when the result is zero or more does it call setCount. When isShowToast is set, it then calls CreditConsumer.consume(1, true). That literal 1 is the bug: the stored count drops by consumeCount, but the notice always says one. I will pass consumeCount through instead. I will keep the existing guard, so an insufficient balance still changes nothing and shows no toast.

For the exemption, I will switch the check to VipManager.getInstance().isVip(), since membership is probably meant to be tracked there now. I also need to reword the class comment to say VIP members. Other callers of MemberManager.isUnlimited still need a look so the two checks do not disagree. A consumeCount of 0 would now reach CreditConsumer as 0, which is probably worth checking.

Tests should pin down three cases. A VIP user keeps the count unchanged and gets no toast. A non-VIP user spending 3 sees the count fall by 3 and CreditConsumer receive 3. A short balance leaves the count untouched.